Several activities and fragments carry needless boilerplate. They write the fully qualified com.jalrevex.math.net.ResponseListener in their implements clauses. They cast every findView result even though findView already returns the assigned type. Some of them pass arrays explicitly to varargs start calls, or use verbose boolean ternaries. This noise makes the view-binding code harder to read and review. The wanted outcome is the same behaviour with cleaner code: imports in place of qualified names, and no redundant casts or wrappers.

In CompositionSearchActivity the class declares com.jalrevex.math.net.ResponseListener by its full name, though RequestManager from the same package is already imported. Then onCreate casts each findView call: HeaderSearchView for search_view, ContentView for content_container, JYWebView for webview. The rest of the code base, for example titleView = findView(R.id.title) in DetailFragment, already assigns findView results without a cast. So findView is probably generic and infers its return type from the target, and the casts do nothing.

The plan is to import ResponseListener and use the short name in the implements clause, then drop the casts. The listener wiring and webView's attach chain stay as they are. I am not touching ViewStub-style uses, where a cast feeds a method call with no typed target. Inference cannot help there, which is why CompositionFragment keeps its ViewStub cast. I should check that no other ResponseListener type is imported in these files, since a clash would make the short name ambiguous. The same sweep goes through the sibling files. CompositionActivity and LoginFragment get the import. DetailFragment, HistoryFragment and CompositionFragment lose their casts. HistoryFragment and LoginFragment get varargs-style start calls, and redundant HistoryFragment.this qualifiers become this inside the fragment's own method. The ternary loadMode == 1 ? false : true becomes loadMode != 1, and temporaries that are only returned get inlined.

None of this should change behaviour. A wrong inferred type would fail at the assignment at runtime, just as the explicit casts would. The check is that the project compiles, and that the search, history, detail, composition and login screens still inflate and wire their views as before.